The LoreInfoResultModel JSON adapter still imports the Moshi and Kotlin runtime classes from their old packages, and its fromJson still declares IOException. It should build against the JSON and helper packages the project now uses, consistent with the other model adapters.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal, and EmptySet from kotlin.collections. The sibling adapters are being moved to other packages, so this file probably no longer compiles against the same classes as they do. I will repoint each import to the matching class in its new package and leave the adapter logic alone. The target package names are not uniform across adapters (Util and Intrinsics sit in different places from file to file), so the names I pick here still need checking against what exists in the project.

The others also drop throws IOException from fromJson and toJson, and I am doing the same for fromJson. That only compiles if the new JsonReader calls throw no checked IOException, or if the existing try block inside fromJson deals with it. That needs a look. The java.io.IOException import stays because other code in this file may still use it. Whether toJson here also needs the throws clause dropped needs a look too. A test should round-trip loreInfoArr, returnCode and returnMessage through the adapter to confirm that mapping and behaviour are unchanged.